The app's top-level UI state, view model and screen enum carry confusing names: UiState, MainViewModel, and LiveUiState for what is really a screen destination. Effects and composables are hard to read as a result. Give these types clear app-level names everywhere they are used, with no change in behavior.

LocaleSync reads the state holder's value, casts it to UiState, and takes the locale tag from it to compare with the current application locales. Its class comment also refers to UiState. The type is being renamed across the codebase. MainViewModel becomes AppViewModel, and LiveUiState, which is really a screen enum with values such as LIVE and HOME, becomes Screen. So this file's cast and its doc comment have to follow. Otherwise it stops compiling, or the comment points at a type that no longer exists.

I am doing a plain rename rather than adding aliases or adapter types. An alias would leave two names for the same thing, and that confusion is the reason for the change. The fields read stay the same: locale here, restoring elsewhere. LocaleSync keeps the same logic. The other users also have to change: LivePreferenceSync, PendingLinkSync, ScreenContent2, SpotsContentLambda, and probably more that still need a look. A test should pin down that the locale is still applied, that restoring still gates the pending link and the live navigation, and that each pending request still leads to exactly one navigation.